The image-download task in Verify stores its decoded result in a variable called `logo`, even though it fetches whatever image URL it is given. The name misleads readers and should describe what the code actually holds. Behaviour must stay exactly the same.

The `doInBackground` method of the download task in Verify takes the first URL, opens a stream in a try-with-resources block, and decodes it with `BitmapFactory.decodeStream`. It returns the result, which is null if decoding fails or an exception is caught and printed. The local holding that result is named `logo`. Nothing in the method is specific to logos, so the name suggests a narrower purpose than the code has. The same kind of naming cleanup is happening in ProductAdapter, where `albumList` becomes `productList`.

I'll rename the local to `bitmap` at its declaration, its assignment and the return. It is method-local, so no other code depends on it and nothing else in the project needs to change. The null default, the exception handling and the return value all stay as they are. No new test is needed beyond confirming that the project builds and that images still load.